The salon detail screen guards its isDestroyed() calls with the bare API level 17. A reader has to know that number means Jelly Bean MR1. The guards should use the named platform version instead, so the intent is clear and matches how the other screens write these checks. Behaviour must not change.

SalonDetailActivity calls isDestroyed() in two places. The first is the onSuccess callback that binds SalonDetail, which binds unconditionally when SDK_INT is below 17 and otherwise only if the activity is not destroyed. The second is the scroll listener: on SCROLL_STATE_IDLE it returns early when SDK_INT is at least 17 and the activity is destroyed, and otherwise resumes Glide requests. Both compare against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I replace each literal with that constant and keep the operators as they are: < in the first check and >= in the second. The boundary at API 17 and the short-circuit order, which keeps isDestroyed() from being called on older devices, stay the same.

Nearby screens get the same treatment, such as the LOLLIPOP check in SearchActivity, so the project stays consistent. There is nothing new to test. At most, a check on API 16 and API 17 should confirm that binding and the scroll early-return still happen on the same side of the boundary.